Switching "hide questionable" or "hide explicit" on in the settings does not change what Browse shows. Posts of that rating stay in the grid until the search or the server changes and the listing is rebuilt. That is confusing: the user turns a switch on, goes back to Browse, and still sees exactly the posts they asked to hide. The wanted outcome is that the Browse listing reflects the current rating settings as soon as either switch changes, with no new search and no change of server.

Right now `posts` in BrowseViewModel is built with `flatMapLatest` over `uiState`. Inside that block it fetches the default SharedPreferences, and inside the pager flow's `map` it reads `hide_questionable` and `hide_explicit` each time the pager emits new paging data. It then hands those booleans to `PostFilterKt.applyFilters` along with the server's blacklisted tags. The values are read only when the pager emits new paging data, so a settings change is not seen until the tags or the server change or the listing is refreshed. That is the bug.

I want the ratings to be a flow of their own. I will hold them in a `MutableStateFlow` that starts from the current preferences. A listener registered on the shared preferences refreshes it on any change. Then `posts` runs `flatMapLatest` over `combine(uiState, ratings)`. Because it is a StateFlow, an unrelated preference write that leaves both booleans unchanged emits nothing and does not restart the pager. A change to either switch builds a fresh Pager, so the grid reloads already filtered.

Another way would be to re-read the preferences inside the `map` on each page. That would only affect pages loaded later, not the ones already on screen, so I reject it. The listener has to be kept in a field, because SharedPreferences holds listeners weakly. It should probably be unregistered in `onCleared`, and I still need to check that this happens. This view model is shared at activity level with Saved, so it lives long enough for the listener to matter.

The test should pin down the user's path. Browse a server, switch a rating on in the settings, come back, and check that posts of that rating are gone from the grid without reselecting anything.